While a video is recording, the camera screen has no way to take a photo. The recording controls also do not reliably reflect whether a video is running or paused. Users who turn on photo-during-video in settings should get a working photo icon in the capture row while recording. Pause and Resume should show the true state.

The camera state is assembled in LoadCameraStateCoroutine. It fills in flash support, manual exposure, max brightness and the panorama-related supportSettingsManual. It never says whether the device and the user allow a photo while recording. As a result, the capture row cannot decide whether to offer that icon. I am adding supportsPhotoVideoRecording to the state. It is true only when appSettings.supportsPhotoVideoRecording() holds and preferenceReader.isPhotoVideoRecordingEnabled() is set, which needs the bridge import. The check belongs here because this is where the other capability flags are combined from settings and preferences. Re-checking it inside the composable would scatter that logic.

Other parts need to change alongside this. The action of kind 10 has to call a new CameraPreview.takePhotoWhileRecording, which does nothing unless the controller is recording. CameraPreview has to push isVideoRecording and isVideoRecordingPaused into the view model on start, pause and stop. The icons need content descriptions. The test harness has to hold endless animations. The test should cover this flow: switch to video, start capture, take a photo, and assert an IMG_ file while recording continues. Then pause and check that Resume shows, and finally stop and get a VID_ file.